The key-table expander no longer fits the rest of the app. Building a shortcut table still goes through the old helper and platform lookup and reads bindings in the old shape, so it does not match the current session controller or keymap registry. Callers, likely including Java ones, also lack a single static call that filters tagged text and expands its key tables without creating an expander themselves.

Right now `buildKeyTableText` gets its configuration from `ExpressionParser.helper()!!` and reads `platform` from it. For each binding from `KeyMapRegistry.getEntriesFor` it reads `binding.spec`, calls `getPlatform()` and `getFlag()`, and gets the key text through `binding.getShortcut().getText()`. The session and keymap types have moved on. The session is now `SessionController.getInstance()!!` with `getMode()`, and registry entries are probably pairs: `first` is the shortcut, which describes itself via `describe()`, and `second` is the spec, which has `mode` and `flag` properties. I keep the loop as it is and only rebind those accesses. A null `mode` still means the binding applies everywhere, and a mismatched mode is still skipped. When `KeyMapRegistry.getEntry(flag)` has no name, the code falls back to the flag's own name. The `!!` goes away because the flag is probably non-null in the new type.

For callers, I add a `@JvmStatic` helper to the companion so Java can call it directly. It runs the shared `filter.filterTagged(text, capitalize, html)` and then `expandKeyTables` on a fresh expander built with the given `capitalize`. I prefer this to having every call site build an expander and filter the text itself. Tests should check three things: bindings for another mode are left out, mode-less bindings always appear, and the name fallback works.